When a run finds one image already in the vault, it can lose track of other vault images that have the same byte size. The next image that should match one of those files then fails to match, and it is copied into the vault a second time instead of being reported as already there. Every image that is already in the vault should be recognised, however many share a size and in whatever order they are looked up. Repeated runs should not fill the vault with duplicates.

In ExportIndex, the part of the export path that ends by recording a result calls pathsByKey.put(entry.getEntryKey(), List.of(target)). That replaces whatever list was stored under the key with a one-element list. The key is probably based on file size. If so, two different images of the same length share a key, and indexFile can have put several vault files under it. Say a later run has indexed both copies, looks up the first image and gets FOUND_IN_VAULT. The put then throws away the second copy's path. When the second image is looked up, its copy is no longer a candidate, so it is exported again. The immutable List.of also blocks any later additions to that key.

The fix is to add to the list already stored for the key, rather than replace it, and to add only when the status is EXPORTED. A FOUND_IN_VAULT result names a path that is already in the list, so adding it again would create a duplicate entry. A failed export has no real file to remember. I also need to check that the list created for a new key is mutable, because the old code stored immutable lists there. Closing the Files.walk stream in indexDirectory with try-with-resources fits into the same pass.

The test should copy two images with distinct content but equal length into the vault. The existing PNG and a second 13-byte PNG with its trailing bytes reversed do this. The second image is not in the zip, so its copy is made from the unzipped folder. A fresh export is then opened, both copies are indexed, and each image is looked up in turn. Both lookups must report FOUND_IN_VAULT, the first must point at its own copy, and an unknown file must still report NOT_FOUND_IN_EXPORT.